The keyboard button's click handler in the Pda activity fetches the list of installed input methods and never uses it, which leaves two imports that exist only for that call. The dead lookup and its imports should go, while the button still toggles the soft keyboard.

In Pda, keyboardClickListener's onClick calls inputMethodManager.getInputMethodList() and stores the result in a local methodList. Nothing reads it. The only real work is toggleSoftInput with SHOW_FORCED and 0, inside a try that prints any exception. The lookup is leftover code. It costs an IPC round trip on every tap and it is why InputMethodInfo and java.util.List are imported. This is part of a wider pass that removes dead locals and redundant casts across the app, and I keep the scope to that.

I delete the local and both imports. The toggle call and the try/catch stay exactly as they are, so the keyboard behaves the same. The only effect I lose is an exception that getInputMethodList might have thrown and the catch would have swallowed, which probably never happens. I should still check that nothing else in the file uses List or InputMethodInfo before I drop the imports. No new test is needed. A quick manual tap to confirm the keyboard still toggles is enough.